The login module's view binding classes for the login screen and the phone-code login screen refer to their layout and view ids through names like `R$layout` and `R$id`. Java source cannot resolve these as imports, so the module does not compile. Neither screen can be built or launched, and no test can exercise the WeChat or phone-code login flows. These bindings should resolve their layout and ids through the login module's ordinary R class so the module compiles and the screens inflate and bind normally. The binding behaviour itself should stay exactly as it is.

`LoginActivityBinding` currently imports `com.evnelia.module.login.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.login_activity` when inflating and `R$id.*` inside the `missingId` block that looks up each child view. To javac, a `$` in those names is just part of an identifier, so they do not refer to the nested `id` and `layout` classes of `R`. The imports fail to resolve and everything that depends on them fails with them. It is unclear why the names take this form, but the fix does not depend on that.

The least invasive fix is to import `com.evnelia.module.login.R` and write `R.layout.login_activity` and `R.id.acceptAgreementView`, `R.id.guideline`, and so on. Importing `R.id` and `R.layout` separately would also work. A single `R` import matches how the Kotlin code in the module, and the tests, already refer to resources. I am keeping the structure unchanged: same lookup order, the same break-on-first-missing behaviour, and the same unattached inflate followed by `addView`. Only the way the names are spelled changes.

One thing to watch is that in a library module the R fields are probably not compile-time constants. That does not matter here, because the ids are only assigned to a local `id` and passed to `ViewBindings.findChildViewById`, never used in a switch or an annotation. I also need the R package to match the module's namespace, `com.evnelia.module.login`, and that still needs a check in the build config. `VerifyCodeLoginActivityBinding` has the same problem across its eight lookups and its layout, so it gets the same treatment. I should grep the module for any other `R$` references.

For testing, a Robolectric test that opens `LoginActivity` and `VerifyCodeLoginActivity` proves that inflation and binding succeed. Clicking `R.id.mLoginByWechatBtn` before and after tapping the agreement check row should show the expected toasts. Running the WeChat auth-code login and the phone-code login end to end against a local server confirms that the bound views are the right ones.